When a docking client asks for its dialog support, it is handed the instance made for the first client of the same class. Its dialogs then use that first client's frame and message pack, so a second window of the same kind shows dialogs over the wrong frame with the wrong texts. Each client should get dialogs bound to itself, and a closed client should not stay in memory because of this cache.

Right now `getInstance` keys the static `instanceMap` by `dockingClient.getClass().getName()` and only builds a `DockingClientDialogs` when that name is absent. Every later client of the same class gets the first client's instance, along with its frame and `defaultMessagePack`. The map is a plain `HashMap` that never drops entries, so it also keeps that first client reachable for the life of the application. I will key the map by the client object instead. Keying by identity in an ordinary `HashMap` would fix the sharing but leak every client ever created, so I will use a `WeakHashMap`. The value is a `DockingClientDialogs` built from the client, and it probably holds a reference back to the client. If the map held that value strongly, the key could never be collected. So I store it inside a `WeakReference`.

This means the dialogs object stays alive only while something else holds it. `AbstractDockingClient.getDialogsSupport` caches the result in its `dialogsSupport` field, which covers the usual path. A caller that uses `getInstance` directly and keeps no reference may get a fresh instance after garbage collection. I handle a cleared reference by rebuilding the instance and putting it back in the map. The line comment in `AbstractDockingClient.getDialogsSupport` that talks about sharing per class also needs updating.

Tests should check three things. Two clients of the same class get distinct instances. Repeated calls for one client return the same instance. Once a client is no longer referenced, its map entry can be reclaimed.